The dialog-based keyboard base class does not match the current KeyboardDialogPlus API. Its builder calls and its show/hide state checks use names and setters the dialog no longer offers, and other screens are being moved to the updated dialog and keyboard APIs at the same time. Please port it so the keyboard still shows and hides as before: not cancelable, no dismiss on outside touch, transparent, padded above the navigation bar, and drawn above any host dialog.

Right now getDialog() lazily builds a KeyboardDialogPlus from the activity. It sets in-dialog mode from isInDialog(), not cancelable, not expanded, not outside-touchable, no dim, full width, no max height, no dismiss listener, the root view as content, bottom padding of the nav bar height, and a transparent background. showImpl, hideImpl and isShowing all depend on the dialog's isShowing(). The updated dialog has different setter names, and its state is read through isDismissed(), which is the inverse of isShowing(). So I map each setting across. In-dialog becomes full-window mode, so an in-dialog keyboard gets its own window and shows above the host. Outside-touchable becomes touch-outside-dismiss. The content view becomes the custom view, the padding setter becomes the paddings setter, and the background setter becomes the background colour setter. I drop the expanded, dim, full-width, max-height and listener calls, assuming the defaults now cover them. Those defaults still need a look, and so does whether the colour setter accepts a resource id like android.R.color.transparent.

Every state check gets inverted with care. showImpl shows only when the dialog is dismissed. hideImpl dismisses only when it is not dismissed, then nulls the field. isShowing still tests dialog != null first, so a query never builds a dialog. A test should cover these cases: showing twice shows once, hide then isShowing is false, isShowing on a fresh keyboard leaves dialog null, and an in-dialog keyboard renders above its host.